The session field that P4PClientThread sends as the login password is called "deviceUid", yet callers fill it with the view password. The code reads as if a device UID were being sent, which misleads maintainers. Name the field for what it holds, with connection behaviour unchanged.

DeviceHandleInfo has a private deviceUid with getDeviceUid and setDeviceUid. In P4PClientThread.run, getDeviceUid().getBytes() becomes loginPwdBytes, the password passed to the P4P client, next to handle.getUid() and getUsername(). startLiveViewWithAudio fills it from deviceInfo.viewPassword. The field sits beside the real uid set through setUid, so the name suggests a second identifier when it is really a credential. The other CameraDevice path and DeviceHandleManager pass a parameter named pUid or uid into it. Whatever that value is, it is consumed as the password, so the new name fits all callers.

I rename the field and both accessors to viewPassword, getViewPassword and setViewPassword rather than adding a parallel property, so only one source for the password exists. Every caller needs updating: the two CameraDevice methods, DeviceHandleManager near setRewinding, and P4PClientThread. A project-wide search for the old accessors should find any reflection or serialization use. Behaviour stays the same. A test should check that the value set on the session is the bytes handed to the client as the password.